In the risk ranking detail screen, the safety officer should be offered 催办 (remind) on a pending task under the 待巡检 tab. Once the permission flags come back from the server, only the first tab updates. Rows already shown on the other two tabs keep stale permissions, so actions like 催办 stay missing until those rows are bound again.

When the permission call returns with code 1 and a non-null object, the activity stores safetySupervisionDepartment, isLegal and isOfficer in fields. It then calls notifyDataSetChanged on myAdapter only. The comment says the other two tabs pick up the flags the next time their rows are bound. That is the bug. If myAdapter2 or myAdapter3 has already bound its rows before the response arrives, those rows were drawn with the old flags, and nothing asks them to redraw. So the officer opens 待巡检 and sees no 催办.

The simplest fix is to notify all three adapters right after the flags are set, and to update the comment to say so. Notifying an adapter whose list is still empty should be harmless. I probably should confirm that myAdapter2 and myAdapter3 are always created before this callback can fire, so the calls can't hit null. The test logs in as zhangsan, opens 锅炉房 and taps the 待巡检 tab, then waits. It should check that tv_urge shows 催办 on the pending row.